The adapter classes carry class-level header comments that repeat what their member comments and names already say, which is out of step with how the rest of the code is documented. These headers should go, so that documentation lives on the members, while runtime behaviour stays exactly as it is.

SectionAdapter opens with a class-level Javadoc that describes the sectioned lists: by pinyin, radical or stroke count, with a header row per section and rows of at most four characters. Its nested ResultItem and ResultEntry classes each have a one-line class comment too, and so does BaseCardAdapter in another file. The member-level comments already carry the useful facts. "Row types" labels the type constants, "TYPE_HEADER or TYPE_ROW" documents ResultItem.type, and "The card at the given stack position (0: the top card)" makes BaseCardAdapter's header redundant. I am removing only the class-level blocks and keeping every member comment. I am not rewriting the headers, because that would keep the duplication I want to get rid of.

The "at most four characters" limit is stated only in the SectionAdapter header. I still need to check whether the row-building code or a constant makes it clear, or whether a short member comment should keep it. Other adapters probably need the same treatment. None of this affects behaviour, so a compile check is enough and there is nothing new for a test to pin down.